The connection-failure checks in the shared model package are internal, so client UI code in another module cannot tell a dropped connection from other errors. These checks need to be callable from the client, for example to show a connection-specific error message.

Both isConnectionException extensions, on Throwable and on Failure<*>, are internal today. The Throwable one returns true for a ConnectException and delegates to a ResponseException-specific extension for response errors. The Failure one compares the failure's type string to ConnectException's qualified name. The client component code now wants to import isConnectionException from com.cyderia.app.shared.model to branch on Failure values, and internal visibility probably blocks that across modules. Duplicating the checks in the client would let the two copies drift apart, so I'd rather widen visibility.

Since both become public API, I'm adding explicit Boolean return types instead of relying on inference. The Throwable version's return type was inferred from a when expression that calls the ResponseException overload, so an explicit type also guards against accidental changes. Behavior stays the same. The Failure check still matches only the exact qualified name, so subclasses don't count. A test should pin down that ConnectException matches, that an unrelated exception doesn't, and that a Failure with a subclass type name returns false.